Several spots in the main activity and the name list screen use bare numbers where named values would say what is meant. Activity results are set and checked as -1 and 0. A thread priority is given as 1. The tap-versus-swipe cut-off on the planet rows is a literal 100. Two calendar fields are read through the instance instead of the class. Readers have to lean on comments to decode these. I want them spelled out by name, with the same behaviour, so the intent is clear and stays in step with the swipe handling elsewhere.

The main activity reads the hour and minute with c.get(c.HOUR_OF_DAY) and c.get(c.MINUTE). Those are static fields reached through a Calendar instance. The result is correct but misleading, and the lines just above already use Calendar.MONTH and Calendar.DAY_OF_MONTH, so I switch these two to the class form. The priority call after the interpretations are cleared passes 1. Thread.MIN_PRIORITY is that same value, so naming it changes nothing at runtime.

The result handshake between the two activities is the main readability problem. In the name list, both the context-menu SELECT branch and the other path that picks a name call setResult(-1, ...) with the chosen name set as the intent action. A comment explains that -1 means RESULT_OK. On the receiving side, onActivityResult accepts any resultCode other than 0 and explains that 0 is RESULT_CANCELED. I replace the literals with RESULT_OK and RESULT_CANCELED on both sides. The acceptance test stays "not cancelled" rather than becoming "equals RESULT_OK", so any non-cancel code still counts as a pick, as the comment says. The name list comment that existed only to decode -1 gets shortened, and the main activity comment is reworded around the constant. These are plain renames of the Activity constants, so no other callers need to change.

In the ACTION_UP handling, a release counts as a tap on a planet row only if its x velocity, in pixels per second, is below a literal 100. I want that cut-off to be SWIPE_THRESHOLD_VELOCITY, so the line between "tap" and "swipe" is defined in one place with the fling handling. I still need to check where SWIPE_THRESHOLD_VELOCITY is declared and what value it holds. If it isn't 100, taps that are a little faster or slower will change from opening a planet's info to doing nothing, or the other way round. That may be desirable for consistency, but I should confirm it is intended. The comment is reworded to name the threshold rather than a number. The row loop and the GetRawY bounds stay as they are.

There is little to test beyond regressions. Picking a name through either path in the list should still load that entry in the main activity, and backing out should still be ignored. A slow release inside a planet row should open that planet's info, and a fast horizontal release should not, with the boundary set by the shared threshold.